When a steel detail record is loaded from a process profile that has no matching row, saving it afterwards never creates the row, so the data is lost. When a matching row does exist, its group is not loaded. Saving after a load should write to the record's own existing row, or add a new one when none exists.

Today, loadFromProcess fills in fields from the cursor when a row matches. That path reads the image name, amount and image paths, but never reads steel_group, so a loaded record has an empty group and a later save probably can't put it back into the right row. When no row matches, the else branch sets newRecord and also sets exists to true, as its comment says. That makes save() try an update on a row that isn't there instead of inserting one. It also leaves imageName unset.

My fix is to read the group in the found branch and to stop setting exists in the not-found branch, so it stays false and save() inserts. For the insert I'll take imageName from the last segment of the avatar path, guarding against a null avatar. The test should save a local record for process "p1", then load both "p1" and "p2" from profiles. "p2" needs a group set before saving. After both saves there should be exactly two rows, each with the updated amount, and no cursor left unclosed.